The generated label routines in this class use a bare -1 for the "carry on / normal completion" sentinel. It appears both when checking what a subroutine returned and when setting _Sys_ReturnTo and returning at the end of each label. The runtime already has a named value for this, LABEL_NULL, and sibling routines are being moved to it. With the literal, a reader has to know what -1 means, and the class would break quietly if the sentinel's value ever changed. I want every use of that sentinel in this class expressed through the named value, with behaviour unchanged.

Right now main calls lbl_initialise and then, when the IRIS condition holds, lbl_process. After each call it compares _Sys_PostGlobus with -1. If the value differs, main returns it straight away so the caller can jump to that label. The subroutine that calls lbl_updateStatus and then lbl_updateNextStatus follows the same pattern. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 does two jobs in this class: it is the "no jump requested" test and the normal completion value, and it is always written as a bare literal.

Nothing here is broken. The problem is that the meaning lives in a magic number. The runtime base, jRunTime, probably exposes LABEL_NULL. A comment in a sibling class says outright that -1 is LABEL_NULL, the normal completion value checked by the caller. Another sibling already returned LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which is exactly the mixed style I want to get rid of. Using the named constant everywhere makes the protocol readable and ties this class to the runtime's definition, not to an assumed value.

I could add a local constant or a helper such as a "propagate if jump" method. But the other classes in this set are all being converted the same mechanical way, with inline comparisons against LABEL_NULL. Staying consistent with them matters more here than compressing the pattern, and it keeps the generated-style structure (the _l calls, the _Sys_PostGlobus shuffle) untouched.

There are few edge cases, but they need care. Each comparison must stay an inequality, because only a non-sentinel value is propagated. Every assignment to _Sys_ReturnTo and every final return in every label needs the replacement, or the class ends up half converted. The comment about lbl_updateNextStatus having to run after lbl_updateStatus stays as it is, and so does the ordering. I also need to confirm that LABEL_NULL is an int visible from jRunTime in this class. If it is a different type or has a different value, the change would not be behaviour-neutral, so that still needs a look. Other -1 literals that mean something else, such as field positions in set calls, must not be touched.

For testing, the useful assertions are that main, and each label run normally, return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. Where possible, a test should also check that a subroutine result other than LABEL_NULL is returned at once from main without running the later label. The status update path should still call both status labels in order when _statusOld is non-empty.